When I edit one of my services, or open its detail screen, the category field is sometimes left blank. It depends on which network reply arrives first. The category name should appear every time, whatever order the service details and the category list come back in.

Right now the edit screen fires two requests. One fetches the category list, and its callback fills categoryServiceList. It also looks up categoryId in that list, but only when categoryId is not empty. The other fetches the service details, and setServiceData sets categoryId from item.getCategory(). If the details come back first, the lookup in the list callback finds the name. If the list comes back first, categoryId is still empty at that point, and nothing fills the field later. So the name shows up only when the details arrive first.

The fix I want lets each reply finish the job when it arrives second. The list callback stays as it is. setServiceData should also walk categoryServiceList and fill etServiceCategory. If the list hasn't arrived yet, that loop does nothing, provided categoryServiceList starts out non-null; I still need to check that. I'd rather not make the two requests run one after the other, because that makes loading slower. ServiceDetailView has the same race and needs the same fix. The stale comments in both places should be updated. A test should hold back each reply in turn, on both the edit screen and the detail screen, then release it and check that the category name appears.